When a configuration download fails partway, the periodic device update stays paused for good. After that the device screen stops refreshing until the link is redone. Also, two configuration or oscillogram loaders started at nearly the same time can both run at once over the same link. A failed download should let updates resume, and only one download should ever run at a time.

Today FCLoader.run first returns if laurelDevice.IsStartDown is set. It then posts to the UI thread, and only after that sets IsStartDown to true. Between the check and the set, another loader thread can pass the same check, so two downloads can share the link. OscLoader has the same gap. The finally block clears IsStartDown, the progress state and the percent, but it never clears IsPauseThreadUpdate. So any failure, such as a missing project.bin that ends in the "Скачивание было прервано" toast, leaves the update thread paused.

I'll make the check and the claim one step by doing both inside a synchronized block on laurelDevice. That way a second loader returns before it touches any flag, and the finally reset still belongs only to the running download. I'll also clear IsPauseThreadUpdate in finally, before IsStartDown, so every outcome resumes updates. OscLoader gets the same treatment.

A test should point the download at a missing file, wait for the FCLoader thread to finish, and then check two things: the toast appeared, and IsPauseThreadUpdate is false.